The Realm helper does not build against the real library APIs. It imports a migration interface from a project package instead of Realm's own, compacts through an unclear method name, and asks UiUtils for the storage location under a name that probably no longer matches. Callers elsewhere also expect plainer ways to open a realm. The helper needs to compile and keep behaving exactly as it does now.

The helper's migration code implements RealmMigration, but the import points at com.zenrimex.cyvabex.realm instead of io.realm. During setup it calls Realm.e(config), which is an unclear name, and the migration rebases thumbnail paths using UiUtils.getStoragePath. The surrounding files are moving to readable library names: Realm with where, equalTo and findFirst; RxJava's Observable; and AndroidX NotificationCompat and NotificationManagerCompat. This file has to match. So I switch the import to io.realm.RealmMigration, call Realm.compactRealm(config), and call UiUtils.getStorageDir. I should check that getStorageDir returns the same kind of path string, because the TextUtils.isEmpty guard still decides whether fixThumbnailPath runs at all.

I also add getDefaultRealm() and openRealm(Context). They only delegate to getRealm() and getRealm(context), so callers can use either name and I don't have to rename every call site. Each instance they return still has to be closed by the caller. The catch around compaction stays as it is: any Throwable is ignored and the config is cached regardless. A test should pin down three things: a failed compaction still caches the config, the migration skips the path rewrite when the storage path is empty, and both new helpers return an open Realm that matches the existing configuration.